In `loadMinute`, the local variable holding the request address for the user minutes endpoint is named `urlDate`, which suggests it is about dates. The name should plainly say it is the URL, so readers of this HTTP helper are not misled. Behaviour must not change.

In `loadMinute`, the code builds the endpoint from `HttpUrl.BASE_URL` plus "/expressageUser/minutes". It stores that in a final local called `urlDate`, then passes it to `httpUtils.doPostNotProgress` together with a map carrying the client number. Nothing about the value relates to a date. The name probably reflects copying from a neighbouring method and is confusing when reading the method. I'll rename it to plain `url`, which reads accurately for what it holds.

This is purely local. The variable is final and confined to the method, and the only later reference is the `doPostNotProgress` call, so that argument is the one other spot to update. The string, the parameters and the callback stay identical, and no caller or signature changes. No test needs new assertions. Existing behaviour for the minutes request should be unaffected, and nothing else in the method refers to the old name.